The singleton that the shop, help pages and info panels slide in and draw onto is named PlayerView, and its shared sprite field is called layer. Neither name fits what the class does. It is not a view of the player. It is the framed panel that menus and the shop render their contents into. Anyone reading ShopScene or GameCanvas is misled about what is being positioned and painted. The class and its static sprite should be renamed to say that they are the board/panel. Every caller, and the tests that wait on the panel opening, should keep working unchanged.

The class is a lazily created singleton wrapping a Walker called controller. It caches posX/posY from the walker offset and a world offset, and it exposes slideIn, slideOut, updatePosition, paint, drawShadow, drawPageNumber and drawOverlay, all sized from the static PieceSprite field layer. ShopScene uses it in several places. In init, the carousel bounds come from layer.getFrameBounds(0). The shop is opened with slideIn and closed with slideOut. In update, the shop state machine is driven by switching on view.getState(). The paint path draws the shop, and renderSlots takes the instance as a parameter. Nothing about it is player-specific, so the name works against readers.

I'm doing a plain rename: PlayerView becomes BoardPanel and layer becomes board. Behaviour stays identical. I considered splitting the class, or passing the panel in instead of calling getInstance everywhere, but that mixes a structural change into what should be a purely mechanical rename. The singleton access pattern stays as it is. In ShopScene this means the static field access in init, the getInstance calls in init, update, closeShop and the paint method, and the renderSlots signature. GameCanvas also changes: drawPanelItem, the layout helpers, selectPage, prevPage and nextPage, hideOverlay, initInfoPanel and handlePanelAction. The class file itself moves. I still need to search the project for any remaining references to PlayerView or to the old layer field, including string-based ones.

The tests StageFlowJobsTest and MenuJobsTest wait on the instance using the reflective path "controller.direction". The field name controller is unchanged, so only the class reference needs to change. These existing tests should keep passing and pin down the behaviour: the panel still opens, and its direction still reaches 1.